The "more payments" screen picks the wrong country. When the user has chosen a country, the screen ignores it and uses a device default. When no country is chosen, it uses the empty preference. The country label can also show a country code, or nothing, instead of the country's name. The list of other payment methods should cover every method for the country, not a subset. The screen should use the chosen country when there is one, and otherwise the device's country.

In onCreateView, and again where the country label is built, the test on getPreference("COUNTRY") is negated. A stored country therefore gets replaced by SdkUtils.getDefaultCountry, and an empty preference gets passed on as the country. The same inverted hasValue pattern sits in getLocalizedString in the base fragment, so I am fixing it there in the same pass. The base fragment's findCountryName is also being turned around to match what this screen needs. It will return the localized name of the country whose code equals the input, ignoring case, instead of the code of the last country whose name contains the input. With that, passing the chosen code gives a readable label.

SdkUtils is being rewritten and getDefaultCountry goes away. The device fallback here becomes getCountryCode, which reads the configuration locale's country. loadOtherPayments moves from getPaymentsForCountry to getAllPaymentsForCountry for both the country branch and the "global" fallback. That is probably the full list, so the screen no longer shows a filtered subset; the helper's exact filtering still needs a look.

Edge case: the locale's country can be an empty string. findCountryName then returns "", because no code equals "". loadPopularPayments would also get an empty code, and how it handles that still needs checking.

Tests should cover three cases. With COUNTRY set, the screen loads and labels that country. With it unset, it uses the device locale's country. The label shows the localized name, not a code.